The periodic P2P stats updater in the live player, and the code around it, calls into members with meaningless names. Examples are streamSwitcher.a(), fields h, f and e, v3.g_2.e and l0.e_2.b. This makes the overlay logic hard to read and maintain. Those accessors should get descriptive names across the project so anyone can tell what the stats tick checks and shows. Behaviour must stay exactly the same.

On each tick, run() checks that the stream switcher has a current loader. If so, it reads the live peer set size and the P2P and HTTP byte counters and discards the results. It also reads AppUtils' shared Random. When the P2P setting is enabled for the activity, it looks up infoText while it is still null, makes it visible and sets its text from a formatter call. None of that logic is wrong. The problem is that a(), h, f, e, g_2.e and e_2.b tell a reader nothing. The plan is a pure rename: currentLoader(), livePeers, p2pBytes, httpBytes, AppUtils.random, p2p.P2pSettings.isEnabled and stats.P2PStatsFormatter.format. The formatter renders P2P, HTTP and upload megabytes plus the peer count, so the overlay text gets a clear owner.

I am keeping the discarded reads and the cached infoText lookup as they are, because removing them would change more than naming. The same names appear in EPGTwoActivity, the adapters and EpisodeAdapter, which use AppUtils.random and P2pSettings.isEnabled. Every call site has to move together or the build breaks, and I still need to search for any remaining references. A test should pin down that the overlay text format and visibility behave the same when the setting is on or off and when infoText is missing from the layout.